The splash screen is unreliable. Offline, or when some tables were stored on an earlier launch, it can stop partway and never open the home page. If the user accepts a data update and any download then fails, the update is still recorded as installed. The wiped data is not fetched again and the user keeps partial content. A failed picture can leave a member without an image, and feed streams, connections and statements are never closed. The splash should always reach the home page, and an update should count as installed only when every part of it arrived.

Splash runs two chains of AsyncTasks. The first-launch chain starts at parsingZone and runs through parsingNTZone, parsingPastNGB, parsingEvents and parsingCommitte. Each onPostExecute checks a condition, probably whether that table still needs downloading, and only then starts the next task. When the check fails nothing else happens, so a table stored on an earlier launch stalls the whole splash. The offline branches behave the same way: a toast or nothing, and the user is left on the splash. The fix for both is local. Where the condition says skip, I call the next task's onPostExecute directly so the chain keeps moving. In every offline branch I start HomePage so the user sees whatever is stored.

The update path is the more serious problem. When the "Data_added" value in the "UpdateData" preferences differs from up, a dialog asks the user. Accepting writes up into the preferences at once and starts parsingZoneOne. That task's onPreExecute deletes "SolnoNia_db" and clears the cached preferences. If any later step fails, the data is already gone but the update counts as done, so it is never offered again. Instead I hold the accepted value in update_bit. Each One task's catch sets failed. The final onPostExecute, just before opening HomePage, writes Data_added only when update_bit is set and failed is false. I considered committing per task, but the database is dropped as a whole, so only the end of the chain knows the update is complete.

That last task needs care. Its parse failure only printed the exception and then went on to read XMLHandler.data. That is a static field, so it still holds the previous feed, and the task would store another table's rows. I set failed and return null there. There is also a smaller bug: if the update feed itself failed, up is null. In that case equalsIgnoreCase(null) returns false and the dialog would appear anyway, so the comparison needs a null guard.

Picture downloads in the One variant of the members task had a catch that only printed the stack trace. That left bytearr and bytearr1 unset for a row, although the first-launch path uses placeholders. I give them the same fallbacks there: ic_launcher for the profile picture and back_fam for the second picture. The last task also gets the ic_launcher fallback for its profile picture. A broken picture is not counted as a failed update, which matches how an empty picture URL is already handled.

Resource hygiene comes next. Every sourceUrl.openStream() passed to the parser is never closed, so I wrap each one in try-with-resources. The picture InputStreams get closed and their connections disconnected after decoding, and each compiled insertStmt is closed after executeInsert. db is closed before deleteDatabase, since deleting a database that is still open is probably unreliable. The member screens (ZoneMembers, PastNGBMembers, NTMembers) need matching work: the same stream closing, cursor closing on both branches, and a null result on failure so their flags stay set.

A test should cover four cases. First, a run with one of the first-launch table conditions set to skip still reaches HomePage. Second, going offline at any step also reaches HomePage. Third, an accepted update where a middle task throws leaves Data_added unchanged, so the next launch prompts again. Fourth, a clean run stores the new value. A forced picture failure should still produce a row with non-null PNG blobs, and a null up should show no dialog.